Several script action classes carry field and local names that don't say what the values are. In VariableSetAction the int it reads and passes to the delay scene is just called "value", which hides that it is a frame count. The names should describe what the data means, with no change in behaviour.

Right now VariableSetAction reads one int from the stream in load and stores it in a field called value. In execute2 it fetches scene 7 from ScriptSystem, casts it to DelayScene under the local name wt, calls setFrames with that int, switches to scene 7 and returns 1. The only thing that consumes the field is setFrames, so the int is a frame count for the delay. I'm renaming the field to frames and the local to delayScene. A comment wouldn't help, because the misleading name would still appear at every use.

This is a rename only. The read order, the scene index 7, the cast, the return value and the rethrow path all stay the same, and so do the class name and its serialized layout. The class name VariableSetAction also doesn't fit a delay action, but renaming a class probably reaches loaders and registries elsewhere, so I'm leaving it for now. The same cleanup is happening in SpriteAction and SpriteStatAction. A test should load a stream holding one int and check that setFrames receives exactly that int and that scene 7 becomes active.